A played item's event records its end time from the server-synced clock at report time, while its duration comes from the monotonic clock. If a clock sync shifts the synced clock during playback, ended_at no longer matches started_at plus the duration. It can even land before started_at. The end time should always agree with the start and the measured duration.

Right now recordPlaybackEvent takes startedAtMs from engine.startedAtMs when the item played, and endedAtMs is always ServerClock.now(). actualDurationMs is SystemClock.elapsedRealtime() minus engine.startedElapsedMs. These are two different clocks. ServerClock can be re-synced while the item plays, so the gap between start and end can disagree with the measured duration. A backward correction can even put the end before the start. The monotonic duration is the trustworthy measure because syncs do not move it.

So I compute the duration once, before building the entity. For a played item the end becomes startedAtMs plus that duration. When nothing played, the duration is null, and the end stays ServerClock.now() as before. In that case startedAtMs is the attempt time anyway. createdAtMs and the idempotency key do not change. A test should check that a reported event's started_at comes strictly before its ended_at. Ideally it would also confirm that the difference equals actual_duration_ms.